Our request builders pass the HTTP method to Volley as the bare number 1, in three places in ApiRequestSender and throughout the other requester classes. Anyone reading `setMethod(1)` has to know Volley's method numbering to see that it means POST, which makes review and maintenance slower and lets mistakes slip through. Each call should state the method by name, and every request must keep sending exactly the same HTTP method it sends today.

In ApiRequestSender, three methods build a request the same way: they create a `DefaultRetryPolicy(15000, 1, 1.0F)`, chain `setUrl`, `setJsonBody`, `setRetryPolicy` and the listeners, then call `setMethod(1)` before `build().send()`. Volley's `Request.Method.POST` has the value 1, so all three send POST already. The only problem is that the number tells a reader nothing. The same bare 1 appears in the other requester classes, passed to `setMethod`, to `method(...)`, and to the `JsonObjectRequest` constructor.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. I could add a local constant in `BaseRequestClient` or a `post()` helper on the builder. But `Request.Method` is already the vocabulary Volley's own constructors expect, and using it directly adds nothing new to keep in sync. Behaviour does not change, because the argument is the same int value.

The edits in ApiRequestSender are mechanical. I leave everything else in those chains alone: the timeout, retry count, listeners, and the `endTime - startTime` timing check that follows. I need to check each file's imports for a conflicting `Request` name, for example the project's own request types. Some call sites, such as the KuaiShou bidding loader, may already have the import or may need it added. A test could send each request through a mock queue and assert that `getMethod()` returns POST. Mostly, the project just needs to compile cleanly with no other behaviour change.